NoteScriptureActivity no longer builds against the reworked base activity and fragment classes. Its lifecycle overrides, the bundle it starts its loading chain from, and the call that hands loaded verses to the fragment all use old names. It needs to compile again without changing behaviour.

The base activity now exposes initData and initView instead of initExtras and initViews. The extras bundle is called extras rather than bundle. The fragment base class offers updateData(Object...) as the way to push data in from outside. NoteScriptureActivity still overrides the old hooks, starts its Observable from bundle, and calls scriptureDetailFragment.run(cs). It matches sibling activities like FavoriteScriptureActivity and SetLocationActivity, which are moving to the same names. I will rename the overrides, start the chain from extras, and deliver results through updateData.

The emitted bundle only kicks off the delayed io-thread query, so using extras instead changes nothing. The map and threading stay the same. I will also give the tv_back lookup the explicit TextView type parameter, since the untyped findViewById probably no longer infers. A check should confirm the note list still reaches the fragment on the main thread, including an empty list.